In StatusBarUtil, the fake status bar views are built with a bare -1 for their layout width. Readers have to rely on a comment to learn that this means "match parent", and the second view has no comment at all. The width should say what it means directly, so the code is clearer and harder to get wrong when edited, with no change in behaviour.

Both createColorStatusBarView and createTranslucentStatusBarView build their fake status bar view with new LinearLayout.LayoutParams(-1, getStatusBarHeight(activity)). The -1 is the MATCH_PARENT value, but only the color variant has a comment saying so. The translucent variant leaves it unexplained. A magic number that needs a comment to be understood is worth replacing with the named constant LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour does not change.

I'll change both methods the same way so they stay consistent. In the color variant I'll drop the part of the comment that explains -1, since the constant now says it. I'll keep the note that the height is fixed at creation and does not follow later inset changes, because it is still true and still not obvious. The height argument, background color, and view IDs stay as they are. This is purely for readability, so no new test is needed. Any existing checks of the fake view's width should keep passing.